The shelf book entity is called BookInfo5, a name that says nothing about what the class is. It is a book as it sits on the user's bookshelf, and it covers both text ("qd") and audio books. Readers of the parser, reader engine and shelf UI code cannot tell this from the name. We want the class renamed everywhere it is used, with no change in behaviour.

In this parser, BookResponseParser builds the book as a fresh BookInfo5 before parsing. It sets defaults first: bookType "qd", sourceType 0, syncState -1. These stay in place when the JSON lacks the matching keys, and userId is filled in at parse time. The same type is used all through the project. ServerCase's bookList holds it, the buy activities and DownloadingView hold it as fields, and the reader engine loaders and page engines take it in their constructors. BookStatusHolder gets it from shelfItem.getBookItem(). The name BookInfo5 is unclear and does not say it is the shelf record, so ShelfBookItem fits better.

The safest way is a plain rename of the type across all callers. Keeping an alias or subclass would leave two names for one thing. In this file I only need to change the import and the constructor call. Each default and how it is ordered against parsing stay exactly as they are. Other references, including ones in files I have not opened yet, must move as well or the build breaks, so I'll search the project for any leftover BookInfo5. A test should check that a parse with missing keys still returns a ShelfBookItem with those three defaults.